The entity classes now use standard camelCase Kotlin property names: the teacher info's uid, the user info's photoURL and nickName, and the course name cidName. The share details screen still uses the old capitalized names. It should compile again against these names and keep its behaviour: open the teacher's page on tap and show the poster's avatar and name.

Today the screen reads detailsEntity?.teacherInfo?.uID in the itemMaster click handler. It only calls startMasterActivity when the data has loaded and a uid is present. In the comment-content observer it fills iv_avatar from data.userInfo?.PhotoURL, falling back to an empty string, and tv_name from data.userInfo?.NickName. The entity properties are probably renamed in this same change, since the master-course observer also moves from cIDName to cidName, so these references will no longer resolve. I only switch the accessors here and keep the null-safe chains. That leaves the empty-string avatar fallback and the "no uid, no navigation" case as they are. I don't add a compatibility alias on the entities, because that would keep both spellings alive.

One risk is serialization. If the fields are parsed from JSON by reflection, the renamed properties probably need serialized-name annotations that still match the server keys. The entity classes still need a look to confirm that. A test should feed a response and check that the avatar and nickname are filled in and that tapping opens the master screen with the right uid.